The entity class, along with the registration and creative-tab helpers, is full of casts that do nothing: an int literal cast to float, registry lookups cast to the type they already return, and builder results cast to their own type. They make the code noisy and harder to read. Remove them so the code reads cleanly, with no change in behaviour.

In EnderiteGuardianEntity the LookAtPlayerGoal is built with `(float) 50`. Passing a plain `50` works the same way, because Java widens an int to the float parameter automatically. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is typed for sound events, so `getValue` already returns SoundEvent and the cast can go. Both methods still look up "entity.generic.hurt" and "entity.generic.death" unchanged.

The same cleanup belongs in the related helpers. The generic `register` helper casts the builder's build result to `EntityType<T>` when it already has that type. The creative tabs cast items to ItemLike before passing them to ItemStack, and that cast only works if the item is already an ItemLike. Once those casts go, the ItemLike import there is unused and should be dropped. I'm removing the casts rather than adding suppression annotations, because they add nothing. No tests are needed beyond a clean compile. The entity should still look at players within range 50, and its hurt and death sounds should be the same.